Two problems show up when driver vendor metadata is synced. First, removing the directories of files that dropped out of the metadata runs in the background. It can race with the database update, so the removal may no longer find the records it needs. Second, the status-row update clears each file's downloaded path and version during a sync, because a sync passes an empty path. Already-downloaded files then lose track of where they are and which version they hold. Syncing should clean up reliably and keep existing download details.

Right now, while syncing vendor metadata, the code diffs the database DataObject against the JSON one and takes the deleted DriverVendorFiles rows. It then hands them to deleteMultipleVendorDriverFiles on a new Thread, so the database update runs at the same time. Deleting the directories probably needs details that are still in the database, such as the stored path or file ids. Once the update writes the diff, those rows may be gone, and the background thread can work on stale or missing data. The comment says the thread exists to avoid blocking on slow directory removal, but correctness matters more here. I will call the method inline, before the update, while the rows can still be looked up. The sync gets slower, but the cleanup can no longer race the write.

The second part is in the status-update routine. It sets DRIVER_DOWNLOADED_PATH, DOWNLOADED_VERSION and LAST_UPDATED_TIME on every call. A sync passes an empty path, so every synced file loses its recorded location and version. I will write path and version only when isSyncDriverMetaData is false and keep stamping LAST_UPDATED_TIME every time. The status and remarks logic above stays as it is.

Tests should pin down the following. After a sync, an already-downloaded file keeps its path and version, and its timestamp advances. A non-sync download still records the path and version. A file removed from the metadata has its directory gone by the time the sync returns. I should also check whether deleteMultipleVendorDriverFiles can throw, because an exception would now abort the sync.